The button class passes raw numbers (770, 771, 1, 0) as blend factors in some places and named GL constants in others, sometimes right next to each other. A reader can't tell what the numbers mean without looking them up. I'd like the blend setup to use the named constants throughout, with rendering left exactly as it is today, so the intent is readable.

In S_Button's draw path, before translating to the button position, the code enables blending and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and GL11.glBlendFunc(770, 771). Further down, around the label drawing, the same four-argument helper call still uses 770, 771, 1, 0, while the glBlendFunc on the next line already uses GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. So the file mixes the two styles for the same values. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. Swapping each literal for its GL11 constant is a pure readability change with identical values.

I'm not adding a helper method that sets up blending in one call. The calls are few and sit inline with other GL state changes, so naming the constants is enough. The particle classes and MissileGUI are being cleaned of magic numbers in the same spirit, so this stays consistent with them. There's no behaviour to test beyond compiling and seeing that the circle and bar buttons and their labels render with the same alpha blending as before. Since the values are unchanged, I expect no difference.